The session repository that supplies the add-item-to-cart messages refers to RxJava through short names that are hard to follow: the type `m`, operator `K` and factory `f0`. Whoever reads or changes the caching logic has to guess what each one means. Other service and repository classes have the same problem. The repository should use the standard RxJava names so the code reads plainly and fits the rest of the codebase. How messages are fetched, cached and returned must not change.

Right now `getAddItemToCartMessages` returns an `m<List<AddItemToCartMessage>>`. It asks `addItemToCartMessageManager.shouldFetchAddItemToCartMessages` with the current `Date()` whether to go to the network. If so, it calls `storeLaborService.addItemToCartMessages(environment)` and chains `.K` into `cacheAddItemToCartMessages`. If not, it wraps the cached list with `m.f0`. `cacheAddItemToCartMessages` saves the list and a timestamp only when the response is `successful`, but it always emits the server list through `m.f0`. Going by the usage, `m` is `Observable`, `K` is `flatMap` and `f0` is `just`. The nearby store and account services use the same mapping, so I'll switch to those standard names.

I'm keeping the shape of the code. The branch, the success-only caching and the extra `repository` parameter all stay. The goal is readability, not restructuring, and a `map` in place of the `flatMap` would quietly change the operator semantics. The import becomes `io.reactivex.Observable`.

The service side has to agree. `storeLaborService.addItemToCartMessages` probably already returns an `Observable` under the old name, and callers of this repository, such as the self-scan shopping trip repository's `getAddItemToCartMessage`, chain `flatMap` on the result, so the types must still line up. I'll check that the project compiles after the rename. A test should cover three cases: cached messages are returned when no fetch is needed; a successful response is both emitted and saved; an unsuccessful response is emitted but not saved.